Several Robolectric test classes each carry their own copy of the same helpers. One inserts a sample novel with a 1,000 daily goal, a 50,000 total and a deadline 30 days out. The other finds the next started service of a given type. The copies are nearly identical and drift apart, for example in whether the title is a parameter. I want one shared version in the test base class so each test uses the same setup and new tests don't copy it again.

Right now DisableAllRemindersTest has a private insertNovel(String title) and a private nextStarted(Class) helper. BotheringServiceTest and BreaktimeServiceTest have their own copies. Theirs take no title and hard-code "Moby". Every copy builds NovelSettings from defaultBuilder with the same goals and a start date of today plus 30 days, then calls NovelDao.insertNovel with no words written, an empty alarm list and the default CountUnit. Every nextStarted loops over getNextStartedService and skips intents whose component class doesn't match. The cause is plain copy-paste. Each class also drags in imports for LocalDate, Collections, CountUnit and NovelSettings, and DisableAllRemindersTest and BreaktimeServiceTest also import RuntimeEnvironment, just for these helpers.

I'll move both helpers into AppTestCase as protected methods. insertNovel takes the title, since one caller already needs it. It also gets overloads for words written before, a count unit and alarms as varargs, because other tests will probably want those instead of building settings by hand. Varargs going through Arrays.asList gives an empty list when no alarms are passed, which matches the old Collections.emptyList behaviour. In this class the private copies go away with their now-unused imports, and the existing calls should resolve to the inherited methods unchanged. The other two classes switch to insertNovel("Moby"). No new test is needed. The point is that the existing assertions still pass against the shared helpers.